The GPS setup screen for agent appraisers can crash. Tapping "add device" before the audit detail has loaded takes it down. So does reaching the step that copies the device list and key media into the record while that record is missing or has no image section. The screen should simply do nothing in those cases, not close on the user mid-task.

In the click handler, the tv_device_add branch passes detailBean.getId() to AddGpsActivity.startForResult. A comment there already says detailBean is only set once loadAuditDetail returns, so a tap during loading dereferences null. The later routine that fills detailBean before save or submit has the same weakness. It calls detailBean.getCarInformation().setGpsInformation(gpsList) and then writes keyImageTimes and keyVideoTimes through detailBean.getImageInformation(). The server probably can return a record with no image section at all. In that case, setting setTimes5_6 or setSpareKeyVideos throws even when detailBean exists.

I'll return early when detailBean is null in both places. There is nothing to attach the data to, and the user can retry once loading finishes. Returning early beats disabling the button, because it needs no extra state tied to the load callback. For a missing image section I'll create an empty ImageInformationBean so the key media still gets saved, rather than skipping it. getCarInformation() can probably be null too, and that still needs a look. Tests should cover three cases: tapping add before load opens nothing, filling the record with detailBean null is a no-op, and a record without image information ends up holding the key image and video lists.